The executor helper is reached under too many names: the core class, a set of type aliases such as TapsellDispatchers and TaskDispatchers, top-level wrapper functions, and duplicate methods like execute and dispatch. Readers cannot tell which name is the real one, and the extra names are easy to misuse. We want one canonical way to run work on the SDK executors, and every ad adapter listener should use it.

Right now this full-screen show listener imports app.core.support.TapsellDispatchers and calls executeNow on it for open, close, click, reward and error. TapsellDispatchers is only a typealias for ExecutorUtils. Alongside it sit TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor and Thunk, the top-level executeNow/executeSerially/runDelayed functions, and the execute and dispatch methods, which just forward to executeNow and executeSerially. I'm removing all of that and keeping only ExecutorUtils. Because nothing will alias it any more, every caller has to point at ExecutorUtils directly.

In this file that means swapping the import and the receiver on the five calls. The actions passed in do not change, so dismiss and reward-completion still get the adapter and the others do not. Other listeners need the same swap: the request listener, the AdMob initializer, the Yandex load listeners and the React Native event listener. Callers that used execute, like the native request listener and the Legacy click/impression hooks, move to executeNow. Anything still using the old aliases or the top-level functions will stop compiling, so I'll search the whole project for them, including any other alias names. Behaviour shouldn't change. Compiling is the main check, and a test that each callback still dispatches its matching action through executeNow would confirm it.